The WBS hierarchy cache no longer builds against its cache-data holder. It still calls accessor names on the holder that the holder does not offer under those names, such as the project-hierarchy getter, the EPS-node and project-node WBS data accessors, the WBS-to-project map calls, and a one-letter method `a`. The cache's calls should match the holder's accessors so the module compiles again. Lookup, load, store and invalidate behaviour must stay exactly as it is today, because security checks walk the WBS tree through this cache.

AbstractWbsHierCache keeps its state in a WbsHierCacheData instance, `hierData`, and reaches into it in several places. When it decides which projects to bulk load, it asks `getProjectHier` whether a project's hierarchy is already cached. `findWbsData` looks in the EPS-node map, then the project-node map, then resolves the owning project through `wbsToProjGet`. If no project is known, it does a single-node load only when `a(wbsId)` is false. `getProjHier` and `isEps` read the same maps, the store path writes the WBS-to-project entry and the EPS or project-node entries, invalidation removes both node entries and the owning project's hierarchy, and the parent-chain string builder reads the project id of each parent.

The cause is that the holder's accessors now use different names, and every call here fails to resolve. The mapping is one to one. `getProjectHier` becomes `getHierarchy`. The EPS-node get, put and remove calls become `getWbsData`, `putWbsData` and `removeWbsData`. The project-node calls become `getProjectWbsData`, `putProjectWbsData` and `removeProjectWbsData`. `wbsToProjGet` and `wbsToProjPut` become `getWbsProjectId` and `setWbsProjectId`, and `removeProjectHier` becomes `removeHierarchy`. The odd one is `a`. Its name says nothing, and the only hint to its meaning is the comment in `findWbsData`. Its replacement is `hasProjectId`, so I rewrite that comment to name it too, and the skip-the-load rule becomes readable at the call site.

I could leave the call sites alone and add old-name aliases on the holder, or put small private forwarding helpers in this class. Both keep two vocabularies for the same maps and leave `a` in circulation. Renaming the calls directly costs nothing at runtime, keeps one name per operation, and makes the cache read in terms of what each map holds.

None of this should change behaviour, so I keep every condition and its order intact. `findWbsData` still checks the EPS map before the project-node map, and still returns null without loading when the project id is unknown but `hasProjectId` reports true. The store path still puts a node in only the EPS map when both `isProjectOrEps` and `isEps` are true, and otherwise in the project-node map when `isProjectOrEps` holds, followed by the existing-hierarchy update. Invalidation still reads the owning project id after dropping the node entries and removes the hierarchy only when that id is non-null. The parent-chain builder still appends whatever `getWbsProjectId` returns for each parent, including null.

Other code moves with this. AbstractWbsSecurityCache now walks up the tree through `getParent` rather than `getParentWbsId`, so the parent accessor on the hierarchy cache probably needs the matching name in this class or a subclass. I still need to check that and any other callers of the holder's old names. The holder itself has to expose exactly the accessors I am calling.

A test should load a project and check that `getProjHier` counts a hit on the second call. It should check that `isEps` is true only for nodes stored as EPS, and that an EPS node never lands in the project-node map. It should confirm that `findWbsData` does not load a node when `hasProjectId` is true and no project id is mapped. Finally, invalidating a project node should drop its whole project hierarchy, so the next lookup reloads it and counts a miss.